In the receipt title manager screen, the add button in the bottom bar is found with a hard-coded numeric view ID instead of its named resource. That number breaks as soon as resource IDs are regenerated. The bottom button should be resolved by its named resource. The title override should also match the non-null type the base class now uses.

MineReceiptTitleManagerActivity builds a bottom bar and then calls findViewById<CSTextView>(2131362554) to get the right-hand button. That raw integer is whatever the build happened to assign to the view. When resource IDs shift, the lookup can return null or the wrong view, and the `let` block would then set the text and the click listener that launches MineReceiptTitleManagerEditorActivity on that view, or fail. The proper fix is to use R.id.block_common_op2nd_btmbtn_right. Caching the number somewhere, or looking the view up by tag, would keep it fragile.

Separately, titleTxt() returns CharSequence? even though rstr never yields null here. Other activities in this pass are narrowing similar overrides, such as title() and tabFragments(), to non-null types, so I narrow this one to CharSequence too. A check should confirm the bottom button shows the "add" label and that tapping it opens the editor.